Native ads from this mediation adapter can crash the app. When the caller's view binder has no layout id, the code that wires up the ad's views runs into a null builder. In the show callback, debug logging and load-info lookups assume the mediation manager and its show-eCPM info are always present, and they crash when either is missing. The view binder is also built but never handed to the SDK, so mediated native ads can't use it. Native ads should register cleanly with or without a layout id, use the binder when there is one, and survive missing mediation info.

Right now the register path calls findViewByIdReturnBuilder to get a MediationViewBinder.Builder and then calls builder.build() without keeping the result. The ad is registered through the four-argument registerViewForInteraction, which takes only the container, the click views, the creative views and the interaction listener. So the binder is built and then thrown away. The comment there already says the builder exists only when layoutId is non-zero, so the build() call dereferences null whenever layoutId is zero.

The same null problem sits inside findViewByIdReturnBuilder. After it looks up the dislike view, it goes on to read title and other ids and hands them to the builder. With no layoutId, that is a null dereference before the method even returns. The fix there is to return null as soon as the dislike lookup is done and the builder turns out to be null. Placing the early return after the dislike lookup means mDislikeView is still filled in on the no-layout path, which the dislike handling probably relies on.

Back in the register path, I keep the built binder as a local that is null whenever the builder is null. Then I branch on it. With a binder, I call the overload that takes the activity, the container, both view lists, one more view-list argument that I pass as null, the interaction listener, and the binder. Without a binder, I keep the existing four-argument call, so callers that never set a layout id behave as they do now. I considered always using the longer overload with a possibly null binder, but I can't be sure the SDK accepts a null binder there. Keeping the old call as the fallback is the more conservative choice. The interaction listener is built the same way in both branches, so exposure and click stats still go against this ad instance.

In the listener's onAdShow, the first log line already guards getMediationManager() but then calls getShowEcpm().getSlotId() with no check, so I extend that condition to cover a null getShowEcpm() as well. Further down, after the exposure callback has fired, getAdLoadInfo() and the getShowEcpm().getSdkName() log line run with no checks at all. I wrap both in one guard that requires the manager and the show eCPM to be non-null. Because the guard comes after the exposure reporting, a missing manager only skips diagnostics and does not lose the exposure event.

It is worth checking other places in the adapter that chain off getMediationManager() or getShowEcpm(), but I keep this change to the register path and the interaction listener. The second registerViewForInteraction overload has to match the SDK version the project builds against, so I need to confirm that signature before relying on it.

Tests should cover four cases. First, registering with a zero layoutId does not throw, still finds the dislike view, and goes through the four-argument call. Second, a non-zero layoutId leads to the overload that receives the built binder. Third, onAdShow with a null mediation manager completes and still reports exposure. Fourth, onAdShow with a present manager but a null show eCPM behaves the same way.